The IM module's entry-point class has become hard to read. Many of its newer methods spell out full package paths inline for message, builder, conversation, callback, thread and resource types. Its import block is also unordered, with Android, Alibaba, java and app imports mixed together. The other module entry points need the same cleanup. The class should read like ordinary Java: every type it uses is imported once, the imports are grouped and sorted, and method bodies use short type names. Behaviour must not change at all; this is only to make the code easier to read and review.

The entry-point class works, but its later part is written with fully qualified names. createGroupConversation, startSafeChat, sendMessage, the system-message listener list and its static initializer, the SessionFilter interface and the Parcelable/Serializable message objects all write out com.alibaba.wukong.im.Message, unnamed.DataCallback, unnamed.R, java.util.Map and the like in place. The import block at the top has drifted as well. android.text.TextUtils sits after unnamed.ServiceLocator, and java.util imports are wedged between app imports. Lines like the createConversation call are long enough that the actual arguments get lost. The cause is probably methods being pasted in without their imports being added.

I want a pure readability change. I'll add one import per type the file uses and group them: android first, then com.*, then java.*, then the unnamed app package, each group in alphabetical order. Then I'll use short names everywhere. I'm not wrapping anything in helpers, and I'm keeping every call, argument order and literal such as "safe_chat", "im_send_message", the choose_mode value of 1 and the conversation type 2 exactly as they are. A reviewer should only need to confirm that every removed qualifier now resolves to the same type through an import.

Name clashes need care. The biggest is Thread. Importing com.alibaba.doraemon.threadpool.Thread shadows java.lang.Thread for the whole compilation unit. I still need to check the rest of the class for any bare Thread that currently means java.lang.Thread, because it would silently change meaning or fail to compile. The alternative is to leave that one type qualified. But sendMessage is the only place I know of that uses it, and the cast from Doraemon.getArtifact("THREAD") reads much better short, so I'll import it if the check comes back clean. Message comes from com.alibaba.wukong.im. Nothing imports android.os.Message, so there is no clash there. R must stay unnamed.R. Inside SendMessageObject, Creator already resolves as a member type of Parcelable, so importing Parcelable and Parcel changes nothing there.

Some existing imports, such as TextUtils, UserProfileObject, ArrayList and the group announce classes, are only being moved, not added. They are probably used in parts of the class I'm not touching, so I won't drop any. I'll leave unused-import pruning as a separate job, so this change stays easy to review.

The same cleanup goes into the other entry points that have the same problem. In ToastUtils that covers the serial thread helper, the AudioManager check, the CloudSetting callback and the NetworkInfo lookup. It also covers TelConfInterface's init and call-record detail methods and OAInterface's micro-app map. Each of those has its own clash to watch. ToastUtils also brings in the doraemon Thread, and TelConfInterface brings in the wukong Message. I'll apply the same check for shadowed names in each file, and keep the import grouping the same across them.

No behaviour changes, so there is nothing new for a unit test to assert. The main check is that the project compiles cleanly and every short name binds to the intended type. Shadowing of Thread is the one to look at closely. The existing tests should still pass unchanged. Tests that exercise sendMessage would be the ones worth running: one for a text type 1 message and one for a custom type whose data is serialized with Gson. They go through the renamed Thread, MessageBuilder and MessageSender references. A check that SendMessageObject round-trips through a Parcel would confirm that Creator still resolves and the object still serializes the same way.